The channel-selection step of the account-limit flow no longer fits the contracts it sits between. The screen it drives is the account-limit detail view, and the lookups callback has a different name. The presenter has to compile against and plug into both again.

ChannelSelectionPresenter takes a ChannelSelectionView as its view and overrides onLookupsLoaded(ConfigResult), which builds channelTitles from result.lookups.getChannels() when that list is non-null. Other parts of the flow now use AccountLimitDetailView as the screen for this step. The callback the base class or lookup use case invokes is probably performRequest(ConfigResult) now, so the @Override on onLookupsLoaded no longer matches anything. I'm retyping the view field and the constructor parameter to AccountLimitDetailView and renaming the override to performRequest. I'm not adapting the old view or keeping both method names, because a stale override would fail the build or never be called.

The method body stays the same, including the null guards on lookups and channels. I still need to check that every call made through view also exists on AccountLimitDetailView. The place that constructs this presenter also needs a look, since it must now pass the detail view. A test should confirm that performRequest with channels fills channelTitles, and that null lookups or a null channel list leave it untouched.